When checkout opens, the payment options request often goes out without the cart's order id. It starts at the same moment as the cart fetch and does not wait for it. Payment options should load only after the cart has returned and supplied the order id, so they match the current order.

Right now the launch handler starts two independent things. The first is a coroutine in the checkout view model that fetches the cart and stores `orderId` on it. The second is a block on `paymentOptionsViewModel` that reads `activity.checkoutViewModel.orderId` before its own coroutine starts. The existing comment already admits that the payment launch does not wait for the cart launch. The order id is read synchronously and the cart fetch is suspended, so the read almost always sees the previous value, probably null.

I'll move the payment options block into its own private method. I'll call it inside the cart coroutine, right after `orderId` is assigned from the cart. That orders the two steps without restructuring either view model. A callback or an observable on `orderId` would also work, but it would add more plumbing than this sequencing needs. I'll update the comment to state the new ordering.

Some edge cases remain. If the cart is null, `orderId` becomes null, and payment options still launch with it. That is worth a look. If the cart request fails, the error handler takes over and payment options never load.

A test should check two things: the payment options fetch receives the order id from the cart, and it is never invoked before the cart result arrives.